Model classes such as ExternalErrorInformation map fields to one-letter JSON keys with an annotation called `m` from `c.a.a.a`, and some use one called `i`. Nobody reading them can tell what these do. They should use the standard, readable Jackson annotations, and every serialized key and the wire format must stay exactly the same.

In ExternalErrorInformation, externalErrorCode carries @m("a") and externalErrorDescription carries @m("b"). The getter comments say the mapping comes from "the m annotation". It is unclear what `m` means, so maintainers have to guess how these fields are serialized. The fix is to import org.codehaus.jackson.annotate.JsonProperty and put it in place of `m`. The key strings must stay exactly "a" and "b", because changing a key or moving it to another field changes the serialized form. I also update both getter comments so they name JsonProperty.

This class has no class-level `i` annotation, so I don't add JsonIgnoreProperties here. Its handling of unknown keys stays whatever it is today. The same swap runs across the domain classes. `i(ignoreUnknown = true)` becomes JsonIgnoreProperties(ignoreUnknown = true), and `m` becomes JsonProperty. PaymentInstrument refers to an AdditionalData class, so that class has to exist in transactionflow with keys "a" and "b". I still need to check that the codehaus Jackson artifact is a declared dependency. A test should serialize and deserialize ExternalErrorInformation and confirm the JSON keys are still "a" and "b".